Several small faults in the main screen need fixing. The random-string length box accepts inputs such as "00" or a signed digit, and these slip past the 1–50 limit. The pi box only refuses a literal "0". Saved image names use the wrong time field, so seconds are missing. The app-details shortcut on older Android targets a wrong settings screen. The status notification shows no body text. The pi timing message can report the wrong digit count. Each of these should behave as the user expects: refuse invalid counts with a message, name files by real seconds, open the right settings page, show the text, and report the right count.

In the random-string handler, the length check lets at most two characters reach Integer.valueOf. After that, only an upper bound is tested: anything above 50 is refused and the box is reset to "50". Anything else goes straight to picker.randomString(i). So "00" becomes 0, and a signed digit such as "+0" or "-1" becomes 0 or a negative number. These reach randomString even though "0" itself is meant to be refused. I'll add a lower branch that catches i < 1 with a toast, probably the same wording the zero case already uses. I'll also correct the comment so it states the real accepted range. Adding the bound after parsing covers every spelling of zero or below, which is simpler than extending the character checks.

The pi handler has the same kind of gap. It parses q into digits and then tests q.equals("0"), a string comparison that misses "00" and negative input. Testing digits < 1 on the parsed value closes that gap and keeps the existing "输入为0算个啥" toast. The later digits > 100000 branch stays as it is.

The image save names files with the pattern "yyyyMMddHHmmSS". Capital S is milliseconds, so the name runs minutes straight into a millisecond fraction and has no seconds. Lowercase "ss" gives a proper timestamp. The three random characters still separate two saves that land on the same second.

The settings shortcut has a similar slip. For SDK levels up to 26 it targets "com.android.setting.InstalledAppDetails", but the package is com.android.settings, so that class name can't resolve. startActivity probably fails there. The fix is the class name "com.android.settings.InstalledAppDetails".

Both notification builders set a title or an intent but never set the content text, so the notification shows nothing useful. Each one needs setContentText(infos). I still need to confirm that infos holds the intended text at that point. The pi timing message reads the shared digits field. A click that is refused while a task is running still writes to digits, so the message can name a count the task never computed. Using the task's own N ties the message to the actual work.

Tests should check these cases. "00", "+0" and "-1" in the length box give the toast and no clipboard write. "51" still clamps to "50". "00" and negative input in the pi box give the zero toast. The formatted file name has two seconds digits in its last time field. The details intent carries the corrected class name. The timing string reports N even after digits changes mid-run.